When the platform's display resolution changes, an HScreenDevice that an xlet has reserved should still report the new configuration to its HScreenConfigurationListeners. Today an xlet that reserves the default background and video devices, for example to keep other applications off them, apparently cannot count on hearing about a resolution switch on those devices, so it may keep laying out for the old size. Every device, reserved or not, should tell its listeners when a resolution change moves it to a new configuration. That way xlets holding devices can adapt correctly.

The existing resolution tests check that the root scene resizes after Engine.NOTIFY_RESOLUTION_CHANGE, but nothing checks what the screen devices themselves report. My suspicion is that the path that applies a new resolution to the devices treats a reserved device differently, probably skipping it or leaving its configuration alone because someone else holds it. A reservation should control who may change a device's configuration. It should not decide whether a change the platform forces is announced. That handling still needs a close look before I touch it.

I want a regression test that drives this from the outside rather than testing internals. It switches to 960x540 first, so the later switch to 1920x1080 is a real change. Then, inside xlet "a" via Probe.run, it reserves both the default HBackgroundDevice and the default HVideoDevice with a ResourceClient whose requestRelease returns false, so the reservation cannot be quietly given up. From the test thread it adds one HScreenConfigurationListener to both devices, which collects event sources in a list. It then issues the 1920x1080 notification and asserts that both device objects appear among the sources. Checking the source, not just counting events, shows that each reserved device reported for itself.

Cleanup matters because the screen and the engine resolution are shared across tests. In a finally block the test removes the listener from both devices and restores 1920x1080, which the neighbouring test expects. The reservations belong to xlet "a". I expect the harness to release them when that xlet is torn down, but I should confirm it, or later device tests could find the devices still held. The fix itself has to go where device configurations are updated on a resolution notification, so that reserved devices are updated and their listeners are told as well.